The route screen's meridian-part rows are wrong. They print the departure and arrival latitudes as if those were meridional parts, and their difference is just the latitude difference. A navigator checking a Mercator sailing therefore sees 40.5' where the real meridional-parts value is much larger. The rows should show each latitude's true meridional parts and the true difference. A second problem: opening the waypoint or route-mix screen from the route screen can show a stale result computed for earlier points. It should show results for the points just handed over.

In the route screen's state-rendering method, the rows startMeridianPart, finishMeridianPart and diffMeridianParts are filled with setMinutesValue using latitude.getValue() and the arrival-minus-departure latitude difference. The comment even gives 45.0 minus 40.5 gives 4.5' as the example. That is a raw latitude in degrees dressed up with a minute mark, not meridional parts. Latitude provides meridionalParts(), so I use it for both rows and take the difference of the two meridional-parts values. This is the correct DMP for a Mercator computation, and it is not the same as the meridional parts of the latitude difference. The comment needs new wording. Its example becomes 3013.6 minus 0.0 gives 3013.6', which is probably the value at 45 degrees against the equator. The sign should still follow arrival minus departure, so a southbound route shows a negative DMP. Southern latitudes presumably give negative parts, but I should check that meridionalParts() is signed.

The stale screens come from the handoff methods. They write the input JSON to the database for FragmentType.Waypoint or RouteMix and then call openCalculation. Those fragments keep a static cached result, WaypointRouteFragment.routeRecord and RouteMixFragment.routeResult. The target screen can therefore redisplay a result that belongs to other points. Clearing the cache right before opening is the smallest fix; changing how each fragment decides on reuse would be a larger job. RouteMixFragment hands points to the waypoint screen the same way, so its two handoffs need the same clearing.

Tests should open the route screen with known points and read the meridian rows. Robolectric screen tests are the right place for this. They should also check that a handoff to the waypoint or route-mix screen shows results for the passed points rather than a previous calculation.